In the TCP settings screen, the local variable for the address field is misspelled "adress" in both the setup code and the OK-button handler. Behavior is fine, but the typo makes the code harder to read and search. The variable should be spelled "address" in both places, and nothing the screen does should change.

TCPSettingsActivity looks up the "editAddress" view in two places. In the setup path, when extras are present, it prefills the field from EXTRA_DEVICE_ADDRESS. In onClick, when the view is "buttonOk", it reads the text back into the result intent under the same key. Both places hold the EditText in a local named "adress". The name is purely local, so fixing the spelling cannot change what the screen does. I am renaming only the Java local and leaving the view id "editAddress" and the EXTRA_DEVICE_ADDRESS key exactly as they are, because changing those would break the layout lookup or the callers that read the extra.

Since each variable lives inside its own block, renaming both together is safe. Nothing outside this file refers to them, though other files are part of the same effort and probably carry similar spelling fixes that deserve their own check. No new test is really needed. The existing behavior should still hold: the address passed in comes back unchanged through the OK button, and a missing extra still leaves the field empty.